The reward-interstitial fallback path in BackgroundTask refers to the runnable through an import alias, ActionRunnable, rather than its real class name. This makes the code harder to search and to match against the class definition, and the explanatory comment uses the alias too. The class should be referred to by its real name everywhere in this file, with no change in behaviour.

At present the file imports androidx.activity.MultiKindRunnable under the alias ActionRunnable. In the reward-interstitial branch, it posts ActionRunnable(ad, 12) to the UI thread in three places. One is the inner else, taken when the session's ad is null or LifecycleManager.isInBackground is true. The other two are the outer elses further down. The comment above the foreground check also says ActionRunnable. A search for MultiKindRunnable therefore misses these call sites, and the alias suggests a separate type that does not exist. The fix is to drop the alias from the import and use MultiKindRunnable at every call site and in the comment.

I'm keeping the constructor arguments (ad, 12) exactly as they are, so what runs on the UI thread does not change. The AdTask path, the WeakReference assignment to applicationRef and the lifecycle-callback registration also stay as they are. The only risk is a missed reference. Once the alias is gone, any leftover ActionRunnable in this file fails to compile, so the compiler confirms the rename is complete. The change is purely nominal, so existing tests of this fallback path should pass untouched. No new test is needed beyond checking that the build succeeds.